The class-name constants for the anime screens in ClipboardUtils are split up. The play screen's name sits at the top of the class, but the detail and web page screen names are declared halfway down, between methods. Readers hunting for which screens the helpers open have to look in two places. Please gather them together and make the class description say how the screens are addressed.

ClipboardUtils names the screens it launches by fully qualified class-name strings. PLAY_SCREEN, for NewPlayDetailActivity, is declared at the top of the class. DETAIL_SCREEN and WEB_SCREEN, for AnimeDetailActivity and AgentWebActivity, sit in the middle of the file, after a method that returns false and before the method that opens an anime's detail page. Java allows static fields anywhere, so behavior is fine, but the layout hides the fact that three screens share one addressing scheme.

I'll move DETAIL_SCREEN and WEB_SCREEN up beside PLAY_SCREEN and give the three of them one comment. The strings themselves stay exactly as they are. I'm also extending the class Javadoc to say that the screens are named by class name, since they may be built without these helpers, and that screen sizes come from the system's dimensions. The fields remain private static final, so nothing outside the class is affected. This is a pure reordering with no behavioral change, so no new test is needed. Any existing tests that launch these screens should still pass unchanged.